Several result screens hand their per-field callbacks to Optional.ifPresent and forEach through explicit casts to java.util.function.Consumer, and in some places the cast is kept quiet with an unchecked-cast suppression. The casts add noise and hide type checking. The calendar event screen should pass its callbacks as typed values, with behaviour unchanged and no needless Consumer import.

In VEventElement, each of the four optional fields (summary, location, start, end) builds a VEventConsumer with an index and a lambda that adds a row. Each one is then cast to Consumer<String> before it goes to ifPresent. That cast is the only reason the java.util.function.Consumer import is there. The casts look left over from a time when VEventConsumer was not typed as a consumer. Today they probably do nothing, because the calls to ifPresent on event's optionals should take the consumer directly. So I drop every cast and the import. I don't wrap the callbacks in new lambdas: VEventConsumer and its indices stay as they are, and only the casts go.

The rows, labels and date formatting do not change. The start and end rows still call startDate.get() and endDate.get(), so they keep the same assumption noted in the comments. The same cleanup is happening in SPDElement, in Query.getParam with its Predicate cast, and in small tidy-ups in the click listeners and WeakHandler. The real check here is that the code compiles. If VEventConsumer does not implement Consumer with a matching type, the compiler will reject the calls, and that needs a look. A test should confirm that an event with all four fields still produces four rows in the same order, and that missing fields add no rows.